The section shortcut publisher is hard to read and maintain. It calls an unclearly named helper, `v_2.b`, to decide whether pinned shortcuts are supported. It passes the pin-intent arguments under labels that do not say what they mean. The publishing behaviour should stay the same, but the code should say plainly what it checks and what each argument is, so the modern and legacy paths can be understood and changed safely.

Right now the publisher takes the ShortcutManager path when `buildConfiguration.buildNumber >= Build.VERSION_CODES.O` and `v_2.b(baseContext)` returns true. Otherwise it builds a legacy intent through `intentProvider.createPinShortcutIntent` and sends it as a broadcast. The name `v_2.b` says nothing. From context it is the check for whether pinning is supported, which is what `ShortcutManagerCompat.isRequestPinShortcutSupported` provides, so I call that directly by name. `getSystemService(ShortcutManager::class.java)` has a nullable platform type. Once the version and support checks pass, the manager should exist, so I assert it with `!!` instead of carrying a nullable value along.

The intent factory's parameters get clearer names: `name`, `iconResId` and `sectionId` replace `label`, `resourceId` and `wrapperId`. That renaming has to happen on `createPinShortcutIntent` in the factory itself, and every other caller needs a look so the named arguments still compile. Behaviour stays the same: the same values go to the same slots. A test should confirm that the API-O path is taken only when both conditions hold. It should also confirm that the broadcast intent carries the label, icon resource and section id.